When a client app closes its camera, the coroutine that binds to CameraPickerService logs through CameraPickerCallback's logger using a field name that probably no longer matches that class. The bind success and failure paths should log through the callback's current logger so this code builds and the logging keeps working.

Right now the onCameraClosed coroutine calls context.bindService with flag 1 (BIND_AUTO_CREATE). If that returns false, it logs "Cannot connect CameraPickerService!" through CameraPickerCallback.logger.g() and then unbinds the connection. Otherwise it logs "Connecting CameraPickerService..." through CameraPickerCallback.logger.b(). The picker code is being reworked around this, for example the view model factory is moving onto CameraPickerViewModel.Factory. The callback's static logger is probably now exposed as TAG, so both `logger` references need to point at it. I could add a `logger` alias in CameraPickerCallback instead, but that leaves two names for the same logger, so I'd rather update the callers.

Both branches need the change. The log levels, the `j(...)` call-site arguments (class path, "invokeSuspend", 140 and 145, "CameraPickerCallback.kt"), the messages and the unbindService call on failure all stay as they are. Any other place that still reads CameraPickerCallback.logger needs a look too. A test should check that the code compiles, that a failed bind logs the error and unbinds, and that a successful bind logs the connecting message without unbinding.